Every technique test in the ritual impl packages carries the same copy-pasted setup and casting code. Each one runs a long block of commands to make the player a sorcerer with a given technique, grade, mastery, level and energy, teleports to its own x coordinate, waits, and clears burnout. Each also selects an ability by its index in the unlocked list and presses the use key. The tests should share one setup and casting path, so that a change to how a sorcerer is prepared or how an ability is fired is made in one place.

Right now each technique test, including the curse manipulation one, defines a private cast taking a TechniqueAbility. It looks up PlayerCursedData through JjkComponents.CURSED_DATA_COMPONENT_KEY, runs "/ce technique select" with the ability's index in getUnlockedAbilities(), presses use_ability, then ticks a fixed number of times: 30 here, 20 in most others. The test body loops over the same command array: doMobSpawning off, origin sorcerer, the technique, grade 5, mastery 10, level 100, /ce set 100000, a tp to some x at y 64, then tick 80. After that it fetches the data and calls setBurnoutTimer(0). Only the technique id, the x coordinate, the trailing tick count and Angel's held key change between tests.

I plan a shared Cast helper in com.garsadex.jjk.ritual.impl. It gets sorcererAt(technique, x), which does that setup and returns the PlayerCursedData. It also gets ability(a, hold, after), which selects the ability, holds the key for a given time and then ticks. One press-and-release path covers both the plain tap and Angel's keydown/tick/keyup form. Angel passes hold + 1, so I need to check that a hold of 1 means the same as a single key press. Otherwise every plain cast changes timing without anyone noticing. Each test keeps its local cast wrapper, so the assertions stay as they are. Curse manipulation keeps its 30-tick settle, and JjkCaster.of still comes after setup.

Each test still has to pass its own x: 1300 here, and 600, 700, 800, 900 and 1000 in the others. That keeps the arenas apart. The existing tests are the check: each must pass unchanged with only its setup and casting swapped out. Burnout must still be cleared before the first cast.